The web view activities in the tool core module look up their views and check click targets through `R.ToolCoreViewIds` and not through the standard `R.id` resource IDs. We want them to use the normal generated view IDs, the same way the rest of an Android project does. That keeps view binding and the back-button click checks tied to the real layout IDs.

Right now `NormalWebViewActivity.findView` gets `tv_title`, `rl_content`, `rl_back`, `tv_title_right` and `rl_title_layout` through `FBIA(R.ToolCoreViewIds.…)`. Its `onClick` tests `v.getId()` against `R.ToolCoreViewIds.rl_back` to decide whether to finish or go back in the web view. Where `ToolCoreViewIds` comes from is unclear. The layout IDs these views carry are plain `@id` resources, so the code should name them as `R.id.*`. I'm changing every reference to `R.id` with the same names, so the casts and behaviour stay the same. `QidianWebViewActivity` and `BaseWebViewActivity` use the same pattern and need the same switch, including `qd_webview`, `iv_back`, `fl_wback` and `iv_title_right`. Any other use of `ToolCoreViewIds` in the module probably needs checking too, so nothing is left pointing at it.

The main risk is a name that doesn't exist as a resource ID in the inflated layout. That would fail at compile time, or give a null view if the ID belongs to some other layout. A test should confirm each view is non-null after `findView`. It should also confirm that tapping `rl_back` still reaches the `/appointmentShow` check and the finish logic.